The fields of TextItem and ChatCell have names that say nothing true about what they hold. TextItem.offset is really the text colour, and TextItem.centered really says whether the run belongs to a link. ChatCell keeps a frame's pixel x in slotIndex, its y in offsetX, its width in offsetY and its height in spacing, and selected means "keep in cache". Anyone reading the HTML renderer or the image cache has to puzzle this out again every time. Rename these so the code reads truthfully, with rendering, link navigation and cache clearing behaving exactly as they do today.

Right now TextItem's text constructor stores its second argument in a field called offset, and HtmlView passes that field straight to screen.setColor. So it is a colour value, and the test in PortalTest already checks it against 0x0000ff for anchor runs. The boolean called centered is only read by HtmlView's cursor movement and click handling, next to item.link, and by a PortalTest assertion. That makes it a "this run is a link" flag, and nothing is ever centered with it. The image constructor even sets centered to false and then straight away to the argument, which shows the name was never thought through. I'll keep that double assignment as it stands under the new name, since its behaviour is harmless, and leave tidying it for another time.

ChatCell is worse. For a sprite-strip spec, the code parses a frame index and a frame count, sets slotIndex to frame times image width over count, sets offsetX to 0, and sets offsetY to width over count. That is the frame's x, y and width. spacing takes the image height. The drawing code clips to offsetY by spacing and shifts the image left by slotIndex and up by offsetX, which fits that reading exactly. So I'll rename these to frameX, frameY, frameWidth and frameHeight. The locals in the parser, offset and width, become frame and frameCount, because a local called width sitting beside image.getWidth() is confusing. The flag selected is only stored from the constructor's last argument, and clearImageCache reads it to decide which entries live through a clear. So cached is the honest name. The clearImageCache parameter goes from paused to keepCached to match.

I'm choosing plain renames over anything bigger, such as splitting the image and text runs into separate classes or adding accessors. The aim is readability with no change in behaviour, and these are public fields poked at directly in several places. A rename that keeps the field types and argument order leaves every caller's logic alone. The doc comment on the image constructor still speaks of width in offsetY and height in spacing, so it has to be reworded. The rule that a cached cell with no icon counts as 10x10 stays the same.

Every reader has to move together: HtmlView's paint, cursor-up, cursor-down and click paths, clearImageCache, the ChatCell class itself, and PortalTest's assertions on color and hasLink. The same tidy-up reaches CanvasBase, where getStateA and getStateB really return the canvas height and width, and a few statics whose names are misleading. Callers in BaseScreen, AlertScreen and SplashScreen get updated to match. Any other callers of the renamed members probably need a quick search so nothing is left stale.

The tests should pin down the behaviour that has to survive. Anchor runs carry colour 0x0000ff, and a run from an unknown tag like abbr is not a link. It would also be worth checking that for a sprite spec, frame 3 of 8 in an 80-pixel strip gives frameX 30 and frameWidth 10. And clearImageCache with keepCached true should keep only the entries marked cached.